The artists screen no longer builds against the current artist, album and songs fragments. Everywhere the activity reads or sets the artists fragment's track-artists mode, or hands a title to the albums or songs fragment, it treats these as properties. The fragments expose them only as plain accessor methods, so those references fail to resolve. The screen should compile again and keep its behaviour: switching between album artists and track artists, restoring the saved choice, and opening an artist's albums or songs with the artist's name as the title.

The activity talks to NextGenArtistsFragment in several places. It restores the action bar selection from the live fragment's mode, or from App.prefs.isNavigationItemOne when no fragment exists. It writes the mode when a navigation item is picked, and seeds it when the fragment is first created. It also reads the mode after the page-animation delay to decide whether a click opens albums or songs. For the albums and songs fragments it assigns artistId and a title. All of these use Kotlin property syntax: isTrackArtists as a readable and writable property, and titleArg as an assignable one.

Property syntax only works when the compiler can map it onto a property. For a Java class that needs a matching getter and setter pair. For a Kotlin class it must be a declared property, not a pair of functions. The fragments probably declare isTrackArtists(), setTrackArtists(Boolean) and setTitleArg(...) as ordinary functions. Or titleArg may have a setter but no getter, so no synthetic property forms. Either way those references do not resolve. artistId is still assigned as a property and evidently resolves, so I leave it alone.

The smallest fix is to call the accessors directly at each site. That means isTrackArtists() in the navigation-selection expression and in the delayed click handler. It means setTrackArtists(itemPosition == 1) in the navigation listener and setTrackArtists(prefs.isNavigationItemOne) inside the apply block. And it means setTitleArg(itemName) for both the albums and the songs fragment. I could instead reshape the fragments into real properties, but that touches other files and their other callers. Calling the methods keeps the change in this activity, and the logic stays the same. Index 1 still means track artists. The preference is still written before the fragment is updated. The null-fragment fallback to the preference still applies. Inside apply, the unqualified setTrackArtists still binds to the new fragment, not the activity.

For checking, the main point is that the activity compiles. Beyond that, a test should pin a few things. Selecting item 1 puts the fragment into track-artist mode and stores the preference. A freshly created fragment picks up the stored preference. With no fragment present, the action bar selection follows the preference. Clicking an artist opens the songs fragment in track-artist mode and the albums fragment otherwise, and both receive the artist's name as their title.